When a runtime permission request is interrupted, the system returns an empty permissions array. In that case the PermissionHelper callback currently gets onPermissionDenied with an empty list, so the caller cannot tell which permissions were involved. An interrupted request should be reported as a denial of every permission that was actually requested, so screens that wait on the callback can react properly.

At present, onRequestPermissionsResult removes the callback and walks permissions against grantResults, collecting anything not granted. When the result comes back empty, the loop collects nothing. The `permissions.length > 0` guard then sends the call to onPermissionDenied with an empty array. The caller is told "denied" but never learns what, because the helper only saved the callback and not the permissions it asked for.

I'll keep the requested array in a second map keyed by request code, fill it at the moment I call requestPermissions, and remove it together with the callback so neither map holds stale entries. An empty result then reports onPermissionDenied with the saved array. Once that case returns early, the `permissions.length > 0` guard is redundant and can go. A non-empty result with nothing denied still reaches onPermissionGranted as before. An unknown request code still returns quietly. The new permission activity test covers the granted path. A test worth adding feeds an empty result and checks that the denied callback receives exactly the originally requested permissions.